The DI factories still implement a raw SingletonProvider with an operator get() returning Any, and they build on a custom Provider type. Move EstimationFactory onto the standard javax.inject.Provider with a typed SingletonProvider, so it plugs into the same injection machinery as the other factories.

Today EstimationFactory imports Provider from the providers package and implements SingletonProvider with no type argument, overriding get() as an operator returning Any. SingletonProvider is being rebased from a_2<T> onto javax.inject.Provider<T> and already declares a type parameter. Once that happens, the raw use here and the operator modifier on get() no longer fit. The standard interface's get() is a plain Java method, so the Kotlin override should not carry operator. My reading is that Kotlin rejects it there, but I still need to confirm that.

EstimationFactory switches on kind and hands back different types, the ByteMatcher branch among them. So, like ApplicationFactory and DatabaseFactory, it gets SingletonProvider<Any> and keeps get(): Any. I'm not narrowing it to one concrete type the way the single-purpose factories are. The contextProvider parameter stays Provider<*> and should resolve against javax.inject.Provider. Callers that pass providers from the old package probably need a look. A test should confirm that each kind still returns its expected instance type through the new interface.